When the media database is cleaned and restored from the recovery backup, a file that is marked as a favourite but has no owner package loses its ownerless state. After the restore it has an owner recorded as the literal text "null" instead of no owner at all. Favourites without an owner should come back exactly as they were: still favourited, and still with no owner. Otherwise owner-based logic misreads these files.

restoreMpDatabase reads backup lines of the form "path|owner|favorite", splits each on "|", and puts arr[1] straight into OWNER_PACKAGE_NAME and arr[2] into IS_FAVORITE before updating the row matched on DATA. The backup writes a favourite's missing owner as the string "null". The restore then stores that four-letter string as if it were a package name. The fix is to map arr[1] equal to "null" back to a real null before putting it into the ContentValues. I could change the backup writer so it stops emitting "null", but existing backups already contain that token. Handling it on the restore side covers those files too. The catch is that a package literally named "null" would also be turned into no owner, which is acceptable. I'll update the Javadoc to say that "null" is restored as no owner.

The existing test in RecoverDatabaseActivityTest covers a deleted file and a file whose owner is kept. I'll add a third file, favourite.txt, created with no owner and then updated through the content resolver to set is_favorite to 1. After the recovery flow runs, row(favourite) should equal {null, "1"}. That checks that the owner is truly null rather than "null" and that the favourite flag survives the restore.